The daily alarm check in dailyNotificationAndSuppliesArePosted compares the trigger time against a clock reading taken after launch, with a 10-second slack. That makes it timing-dependent and loose at once. The check should be deterministic and exact about when the alarm was scheduled.

Right now the test reads System.currentTimeMillis() only after GameHost().launch() and several other calls have run. It then accepts any daily.triggerAtTime within 10000 ms of that reading plus 87000000. The tolerance is arbitrary. On a slow machine the gap between scheduling and the check could push past it. On a fast one the check would still pass if scheduling were off by nearly ten seconds. So the test is both flaky in principle and weak.

I'd rather not widen the tolerance or mock the clock. Capturing the time immediately before and after launch gives an exact window: whatever time the host read while scheduling, it has to fall between those two readings. The assertion becomes triggerAtTime >= before + 87000000 and <= after + 87000000. That pins the 87000000 ms offset precisely with no slack constant. It probably relies on the alarm being scheduled during launch itself, which the existing ordering suggests. Nothing else in the test needs to change.